Field-injection helpers for view models, such as the ones that set the request factory and the broadcast manager, live in a `viewmodel` package. They should move to a shared base location so that every view model's generated factory and members injector reference a single common injector from there.

Right now `LivenessViewModel_Factory.get()` builds the instance with `newInstance` from the data repository and API parser providers. It then calls `MembersInjectors.injectDpRequestFactory` and `MembersInjectors.injectBroadcastManager`, importing them from the `viewmodel` package. `LivenessViewModel_MembersInjector.injectMembers` makes the same two calls, and a comment notes that the two must stay in step. Since the helpers are moving to `base.ViewModelInjector`, both call sites have to switch together. Otherwise one of them breaks or drifts from the other. I keep the same method names and argument order so nothing about injection behaviour changes. Each provider is still queried on every call, so injecting the same instance twice can hand in different objects.

Other view models that use the old helper probably need the same switch, and I still need to check for them. The old class probably has to go, or be kept only until nothing references it. A test should build a `LivenessViewModel` both through the factory and through the members injector and confirm that each path sets the request factory and the broadcast manager.